The participating-outlet list adapter is hard to read and maintain. It refers to data-binding and coroutine members through short, unclear names, such as a one-letter inflate helper, a bare field for the binding's root view, and opaque dispatcher and scope calls. These do not match the public library APIs that the rest of the app is moving to. I want the adapter to use the standard, documented data-binding and coroutine calls, with the outlet rows behaving exactly as they do now: same layout, not attached to the parent on inflate, same per-row binding.

Right now `onCreateViewHolder` inflates `R.layout.item_participating_outlet` through `ViewDataBinding.j(...)` and reads the mapper from `g_2.a`. `OutletViewHolder` hands `binding.d` to the `RecyclerView.ViewHolder` constructor as the item view. In `onBindViewHolder`, the code reads `Dispatchers.a` and calls `ag.i_2.b(MainDispatcherLoader.a_5)` before it fetches the fused location client, and nothing uses either result. None of these names says what it does, and they probably do not resolve against the library versions the project builds with. The sibling adapters and fragments are being moved to the public calls as well, and this file should match them.

The fix is to name each piece by its public API. Inflation goes through `DataBindingUtil.inflate` with the same arguments: the inflater, the layout, the parent, `false` and `null`. The holder takes `binding.getRoot()`. The mapper local reads `DataBindingUtil.sMapper`. Some sibling files set their mapper local to null and one constructs a new `DataBinderMapperImpl`, so I still need to check that `sMapper` is reachable from here. Because the local is never read, I could drop it, but I keep the surrounding shape so the behaviour stays easy to compare. On the coroutine side, `DefaultScheduler.INSTANCE` and `CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher)` express the same intent. The scope is created and thrown away, so it launches nothing. I leave it in rather than delete it, so that this pass does not change behaviour.

Some behaviour has to carry over exactly. The `attachToParent` argument stays `false`, because RecyclerView attaches item views itself, and attaching early would throw when the row is added. The holder still reads GPS state once at construction, so recycled rows keep the visibility they had when they were created. I am not changing that here. The null check on `getFusedLocationProviderClient(context)` also stays. The `checkNotNullExpressionValue` message text is untouched.

The `androidx.databinding.g_2` import gets replaced by `DataBindingUtil`, and I should make sure no other reference to it remains in the file. Other files in the same effort get matching edits to their holders and fragments. A test should create a view holder against a real parent. It should assert that `itemView` is the binding's root, that this view has no parent after creation, and that binding a position fills in that outlet's data without errors.